Backing out of the login screen without logging in, whether with the hardware back key or the on-screen back arrow, returns to the home screen. The app still remembers where the user was heading, so a later login can send them somewhere stale. Leaving without logging in should clear that.

In LoginActivity, both exits, the KEYCODE_BACK branch of the key handler and the ivBack click listener, start LyrHomeActivity and finish, but leave Constant.GET_INTO as it was. That static probably records which page triggered the login, so that a successful login can forward there. It outlives the abandoned attempt. This is the same kind of leftover global state as Constant.addresId, which also needs to be emptied before each region pick and once an order reads it.

The simplest fix is to set Constant.GET_INTO to 0, the "back to home" value, in both exit paths right before going home. I could instead reset it when the home screen starts. But that would also wipe it in other flows that pass through home, so I keep the reset where the login is given up. The KEYCODE_MENU branch stays empty. A test should enter login from some page, press back, then log in from home and check that the user is not sent to the earlier page.